The swimmer model stores gender in two booleans called "active" and "excluded", and the user preferences in a field called "ageGroup". Nothing in those names says what they hold, so the edit screen, list screens, DAO and helpers read as if a swimmer were being switched on or excluded. Comments had to explain that the female radio maps to "excluded". I want the swimmer's gender flags and preferences to carry names that say what they mean, everywhere they are used. Stored data, intent extras and screen behaviour must stay exactly as they are.

Right now `Swimmer` has `active` (default true) and `excluded` (default false), and they really mean male and female. In `SwimmerActivity`, `saveSwimmer` copies `swimmerData` and then calls `setExcluded` with the female radio's state and `setActive` with the male radio's state. A comment is needed to explain that mapping. `populateFields` checks the male radio when `isActive()` is true and otherwise sets the female radio from `isExcluded()`. The state-restore code reads the "extra_swimmer_gender_male" and "extra_swimmer_gender_female" keys into `setActive` and `setExcluded`. The separate `ageGroup` field actually holds a `UserPrefs`, and `SwimmerDao` reads it through `getAgeGroup()` before saving preferences.

The cause is only naming. The data is correct, but anyone reading the code has to learn a private mapping. My fix is a straight rename: `active`/`excluded` become `male`/`female`, with `isMale`/`setMale` and `isFemale`/`setFemale`. `ageGroup` becomes `userPrefs`, with `getUserPrefs`/`setUserPrefs`. Then the comments that explained the mapping can be shortened.

I also thought about collapsing the two booleans into one gender value, since the DAO always sets them as opposites. I'm not doing that here. The intent extras and saved-instance bundle carry two separate booleans, and the edit screen has two radios whose states are read independently. Merging them would change behaviour and wire formats, not just names. A pure rename keeps every stored value and every extra key the same. That includes "M"/"F" in the `swimmer_gender` column, which `toContentValues` derives from the male flag, and the `UserPrefs` object the DAO saves.

Some behaviour stays exactly as it is, and the renamed code should not quietly change it. `populateFields` still sets only one radio, so if both flags are false, the female radio is set unchecked and the male radio is not touched. The restore path still unboxes the saved `Boolean` values directly, so a bundle missing a key still fails as before. The defaults stay male true and female false, both for the bundle path and for the intent fallback. `setRelayOnly` and the "extra_locked" key are not affected. `copy()` and `copyFrom()` must carry the renamed fields through unchanged, and the `UserPrefs` reference still starts null.

The rename has to reach every caller at the same time, or the build breaks. That means `Swimmer` itself, this activity, `SwimmerListItemClickListener` and `SwimmerListActivity` where they put the gender extras, and `SwimmerDao`'s `fromCursor`, its list loader, `toContentValues`, and both preference saves. `AppHost.addSwimmer` also needs it, since it already takes a `male` parameter and so finally reads naturally. The list loader's gender block carries a "keep in step" note tying it to `fromCursor`, so the two should be renamed identically. Other callers across the project probably exist too, and I still need to search for any remaining uses of the old accessors.

Tests should pin down that the mapping did not flip during the rename. Saving with the female radio checked should produce a swimmer with `isFemale()` true and `isMale()` false. A round-trip through the intent extras and the instance-state bundle should keep both flags. A cursor row with "M" should load as male and any other value as female. `toContentValues` should write "M" only when the swimmer is male. `copy()` should keep both flags and the same `UserPrefs` reference.